The list row binders don't share a base class. Some extend an ItemBinder from ui.adapter.binder, some one from ui.list.binder, and some an unclearly named e_2. Each uses different method names for creating and binding holders, so they can't all be registered with one list adapter, and every new row has to copy whichever variant is nearby. I want every row binder, including the PDF download row, built on MultiType's ItemViewBinder, with its standard hooks.

Today ItemViewDownFile extends ItemBinder from ui.adapter.binder. It overrides bindData and createViewHolder. createViewHolder inflates item_downfile, sets its background and stores the parent, and bindData later reads that stored parent for colors. The sibling binders split three ways: bindData/createViewHolder, onBindHolder/onCreateHolder, or d/f on e_2. I could keep these bases and write adapters between them. That keeps three parallel APIs alive. Moving every binder onto me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder is simpler and lets one adapter type host all the rows.

For this file, that means changing the superclass and renaming the two overrides, keeping their bodies. With @Override in place, any name mismatch fails at compile time instead of silently never being called. bindData's body calls getPosition(viewHoler), which ItemViewBinder appears to provide as well; worth confirming. MultiType creates a holder before binding it, so the stored parent is still set before any bind reads it. Separately, LogUtil's import moves from app.log.util to app.common. The class itself has to exist there, and the other callers probably need the same import change. Whatever lists register these binders also need a look to make sure they use MultiTypeAdapter. A test should register the binder with a MultiTypeAdapter holding PDF items, in both the unlocked and locked states. It should check that rows inflate, pick up their colors without a null parent, and report correct positions.